If the cart details have not loaded when the checkout screen opens (for example, the network is down at that moment), submitting an order with online payment crashes. It should still open the payment-method screen and charge the cart total.

Right now, after a successful submit with payway "olpay", the code reads shopcar.getCart_amount() with no null check. shopcar is probably only filled once the cart request comes back. If that request fails, shopcar stays null and the submit path throws. The order is already created by then, so the user never reaches PayWay_choose to pay for it. I don't want to block submission until the cart reloads or fetch it again at that point. We already hold totalprice, which the checkout probably works out from what the cart passed in. So I fall back to String.valueOf(totalprice) when shopcar is null, and keep using the cart amount when it did load.

The "money" extra has to stay a String on both branches, because PayWay_choose reads it as a string. I still need to check that getCart_amount returns a String. A test should open the checkout with the network off, let the requests end, and turn the network back on. Then it picks an address, chooses online payment and submits, and asserts that the started intent's "money" is "337.0". To support this, the settle step in the existing checkout helper becomes its own reusable helper.